The view models do not agree on which tax year they are working on. IntentViewModel holds the tax declaration state repository to itself, so the shared base view model does not see it. Tax-year logic cannot use the open declaration for this screen and falls back to other sources. IntentViewModel should hand its open declaration to the base class so the tax year it reports comes from that declaration.

Right now IntentViewModel takes TaxDeclarationStateRepository as a private property. It calls BaseViewModel with only dispatchers and sessionHandler, so the base class's optional repository stays null. The base view model is gaining a protected taxDeclarationStateRepository accessor and a taxYear derived from it. A private property of the same name in the subclass would clash with that protected member, and it would also leave the base relying on the injected fallback instead of this view model's own repository. So I drop private val and pass the parameter through as the third argument to BaseViewModel.

After that, existing uses of taxDeclarationStateRepository inside IntentViewModel resolve to the base accessor. It returns the given instance first, so behaviour should stay the same. I still need to check the rest of the class for places that relied on the field. A test should confirm that getTaxDeclarationStateRepository() and taxYear on IntentViewModel reflect the constructor-supplied repository.